When a user opens a live link (jump type 12), the app does nothing. It either shows "参数错误" because is_live is missing, or it just logs the live id. Live links should open a live page that shows that live. When is_live is true it should play the live stream, and otherwise the replay. Without this, live-broadcast links from banners, messages and deep links do nothing.

In the jump dispatcher, case 12 is a dead end. If params is null or has no "is_live", it logs and toasts "参数错误". Otherwise it only logs the id and is_live, and then returns in both branches, so no intent is ever started. The comment says the app has no live page. Now that a live/replay activity exists, this case should build an intent for it the way the other cases do, then break so the shared start logic runs.

I keep the missing-parameter guard and its toast, but return only inside that branch. The id goes into the intent as a String "live_id", because the activity reads it with getStringExtra. is_live goes in as a boolean parsed with Boolean.parseBoolean from the param helper. Anything other than "true", ignoring case, therefore means replay, which matches the activity's default of false. A test should open "yd://jump?type=12&id=1&is_live=true" and check that the live address plays, and that is_live=false plays the replay.